This element class has fallen behind its model base class and sibling element classes, whose API has been renamed. It still calls the old change-completion hook after firing events, still reads list contents through the old child accessor, still types its comment, voice and reference factories with the old factory type, and still overrides the old name of the project-fields load hook. Until it matches the current names and types, it will not build against the base class, and its extra fields may never be read on load. The wanted result is an element that behaves exactly as before on the current API.

Every setter here follows one pattern: store the new value, then, if notification is wanted, call commitChange, fire the property event, and close with finishChange. Several setters then do extra work after that. The tagged-value setter and the pm setters for status, difficulty, priority, version, iteration, phase and discipline detach the old value from its adapter. The documentation setters fire an extra htmlDocumentation bool event. The userId setter asks ElementIdManager to refresh the element after the event. The list setters for stereotypes, comments, voices and references fetch the items of the old and new list with getChildren into a ModelNode array. They remove the shared adapter from each old item and add it to each new item. The adapter is only fetched through getReferenceProperty when the new list has at least one item.

The trouble is that the base class and its neighbours now use other names for these operations. The sibling classes already make the same move. EntityModel closes its change sequence with registerChange, and ElementDetails reads list items through getElements as ModelNode2. The factory fields in those classes are now ElementFactory5. The load hook readProjectFields carries @Override, so once the base method has its new name, loadExtras, this class either fails to build or ends up with a method that nothing calls. In that case the pm child and the other extra fields would silently stop loading. That second failure is the one I care about most.

I will rename the calls in place rather than keep the old names alive as forwarding methods in the base class. The siblings have already done the same, and keeping two names for one hook invites subclasses to override the wrong one. Each setter keeps its order: commit, fire, then registerChange, and the follow-up work stays after it. The userId refresh in particular has to stay after the event, because its comment relies on the new ID already being stored. I expect registerChange to play exactly the role finishChange did, but I still need to check the base class to confirm that. The three factory fields change type only. The code that uses them needs a check that ElementFactory5 offers the same calls.

Switching from getChildren to getElements also changes the array type to ModelNode2. The loops call removeReferencedBy and addReferencedBy on each item, so I have to check that ModelNode2 declares both. The null guard and the zero-count case stay as they are. A null array still gives a count of zero, and an empty new list still leaves the adapter unfetched. Inside loadExtras, readChild still returns a ModelNode array, which I leave alone, though I will check that it still fits the current base signature. ElementDetails calls release on the replaced stereotype list where it used to call clear. I need to look at whether this class's list setters have a matching call after the detach loop.

Beyond this file, any subclass that overrides readProjectFields on this class has to be renamed as well, or its override will go quiet in the same way. The remaining model element classes probably need the same treatment too.

Tests should pin down a few things. Each setter fires exactly one property event, and only when the value really changes. The documentation setters still fire the htmlDocumentation event afterwards. Replacing a comments or voices list detaches the adapter from every old item and attaches it to every new one. Loading XML with a pm child fills in the pm fields, because that proves loadExtras is actually called. Finally, ElementIdManager sees the new userId during its refresh.